The static bitmaps that carry a photo between screens have names that say nothing about what they hold. DashboardActivity.bitmapUri is not a URI but the picked, upright bitmap. bitmap2 is the cropped result, and BackgroundRemovingActivity.bitmap32 is the drawing result kept before the later crop and scale. Anyone reading the pick → crop → background-removal flow has to trace every assignment to learn what each field means. The fields should be renamed to say what they hold, across all screens and tests, with no change in behaviour.

Today DashboardActivity stores the EXIF-corrected pick in bitmapUri, and FirstPhaseEditingActivity assigns to the same field. CropActivity shows and rotates that bitmap, then puts its crop into bitmap2. BackgroundRemovingActivity copies bitmap2 into orgBitmap, takes orgBitWidth and orgBitHeight from it, and feeds it to greenLayerBitmapRestoration. It also saves dv.getFinalBitmap() into bitmap32 before the crop and scale. The Javadoc on DashboardActivity already explains the first two fields, and a comment explains bitmap32. That tells me the names are the problem, not the data flow. So I will rename them to pickedBitmap, croppedBitmap and editedBitmap rather than restructure the hand-off between screens.

This is a pure rename, so the risk is a reference I miss. Java and Kotlin both break at compile time on a stale name, and that covers most of it. One case I still need to search for is BackgroundRemovingActivity.bitmap32, because it is public and static and is probably read by a later screen. Reflection or any string-based lookup would not break at compile time, though I expect none here. The BackgroundRemovingActivity, CropActivity, DashboardActivity and FirstPhaseEditingActivity tests set or read these statics directly, so they must move to the new names together with the code.

No new test is needed. The existing tests already cover the behaviour: the EXIF-rotated pick comes out 20×40, a cancelled or non-image pick leaves the earlier bitmap untouched, and crop fills the cropped field. They should pass unchanged apart from the field names, which confirms that nothing but naming has moved.